AuthorizationManager has to fit the updated core APIs that the rest of the app is moving to. When a user is refused access to a channel or media item, cancels the PIN check before payments, or the check fails, the app should return them to where they came from, as the other flows do. Today those paths call `router.navigateToUrl(null)`. Separately, purchase options on services, channels or media items may now arrive empty (null), and opening the purchase screen must not break in that case.

Today, in the error branch for a channel or media item where the user lacks rights, `AuthorizationManager` calls `router.navigateToUrl(null)` and then shows a Toasty error. The PIN flow before payments does the same when `wasPinValidated` is false or when the flow errors. That is a navigation to a null URL. What these paths mean is "leave this screen", and `router.backTo(null)` expresses that directly. So I switch all four calls to `backTo(null)` and leave the toast and the `Timber.e` logging as they are. I still need to confirm that `backTo(null)` on `IRouter` unwinds the stack the way the previous call did for these entry points.

The other files move to a changed core API, with getters such as `getProfileId()` and `getDiscoverServicesResponse()` and renamed regex fields. The `purchaseOptions` values handed to `showPurchaseOptions` are probably nullable now. Rather than add null checks at every caller, I make the parameter `ArrayList<PurchaseOption>?` and substitute `arrayListOf()` before calling `bundleGenerator.createPurchaseBundle`. `purchaseOptionsRequested` is still cleared before the bundle is built, so a null list uses up the request just as a null bundle does. Whether an empty list yields a bundle or null depends on `createPurchaseBundle`, which I should check.

Tests should cover three things. A rights denial calls `backTo(null)` and shows the error. A non-validated PIN goes back instead of opening `Screens.PAYMENTS`. Null purchase options do not crash, and they still reset `purchaseOptionsRequested`.